Several classes each carry their own copy of the same loop that reads a JSON array of strings, some into sets and some by index. I want one shared way to read such a string array, so that the copies go away and a missing array reliably reads as empty.

Today `BookCollection` and `DownloadConfig` both walk a `JsonArray` with `getString(i)` and fill a `HashSet`. `DownloadConfig` does it through a private `read` helper. `MenuModel` indexes into the array directly and loops by hand to search it. Every caller but `MenuModel.getItem` guards against a null array itself. I'll give `JsonObject` one method that returns the array's texts as a `List<String>`. It returns an empty list when the key has no array, and each entry is read with `optString`, as `JsonArray.getString` does now. Each caller then becomes one line. With no callers left, `JsonArray.getString` can go.

A list rather than a set keeps the JSON order and allows indexed access for `getItem`. The cost is that duplicates are now kept. The `features` and `batch` fields only need membership, so that probably doesn't matter, but it's worth a look. `DownloadConfig` still needs its null-json fallback to an empty list. `MenuModel.contains` keeps its null check on `json`. `getItem` on a missing section now throws an index error instead of a null error. Tests should cover a missing key giving an empty list, order being kept, and `contains` on an absent section returning false.